The 3D multibeam viewer is full of casts that do nothing: colours cast to the type they already have, items from typed collections cast back to their element type, and numbers cast to the type they would become anyway. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost among them. The casts also make readers wonder whether a conversion matters there. I want the viewer's source to be free of these redundant casts, with no change to what it draws, loads or saves, in step with the same tidy-up in the related viewers.

The event and profile collections are now typed: `xps` is a `Vector<xprofileList>`, and `events` hands back `eventList` from `elementAt` and `get`. The item accessors on `eventList` and `xprofileList` probably return `event` and `xprofile` directly. So casting `elist.item(lp)` to `event`, `xp.getProfile(lp)` to `xprofile`, or `events.elementAt(selectedEventSet)` to `eventList` adds nothing. The same applies to the colour arguments passed to the sand and sea `Material` objects, if `sandCol` and `back3Dcol` are declared as `Color3f`.

Removing a cast is only safe if the expression already has the target type, or if the implicit conversion gives the same value. Each site needs checking against its declaration. For `firstDepth = (double)mbeamData[activeSet].getFirstDepth()`, the getter probably returns a float or double, and assigning either to a double widens in exactly the same way. For `diam = (double)df.diameter*25.4/1000`, the literal 25.4 is already a double, so the multiply is done in double arithmetic whether or not `diameter` is cast first. The inch-to-metre result, 12 giving 0.3048, does not change.

The `Vector3f` translation for the road needs the most care. The old code casts each midpoint, such as `(scrE1+scrE2)/2`, to float. That is redundant only if `scrE1`, `scrE2`, `scrDepth1`, `scrDepth2`, `scrN1` and `scrN2` are floats. If any of them were double, the float casts would be real narrowings, and the expressions without them would no longer fit a float constructor. I need to confirm their declared types before dropping those casts. If they turn out to be doubles, the casts have to stay.

Overload resolution is the other risk. Taking a cast off an argument can make the compiler pick a different constructor. For `Material`, this can only happen if `sandCol` or `back3Dcol` is declared as some wider type than `Color3f`. In that case the cast really is selecting the colour constructor, and I would keep it. I will check those declarations too rather than assume. The intent of the sea appearance stays the same either way: every component uses the background colour, so the sea blends into the backdrop.

I am not changing any logic. The loop that stops one short so `lp+1` is valid, the `sizeM*4` area filter, the `dob` scaling and the `selectedEventSet` lookup all keep their existing behaviour. Other viewers have the same pattern and get the same treatment: `tallyFiles.elementAt(...)` without `kpTally`, `labels3d.elementAt` without `label3D`, the `cloudPoints[c].y` float casts, and the burial drawing's `event` casts. I will keep the scope to casts the compiler reports as unnecessary and not rewrite the surrounding code.

There is no new behaviour to test. The main check is that the viewer compiles cleanly with cast warnings turned on and that no unnecessary-cast warnings remain for these lines. A useful regression check is that a known multibeam and event set renders the same as before. That means the same road placement from the midpoint translation, the same pipe cylinders and diameters, the same sand and sea colours, and the event list saving through `elist.save()` as it does now.